On the gift list, claiming a gift or exchanging points for one fires a request and, when the reply arrives, updates the row by its list index. If the list is refreshed, cleared or reloaded while that request is still in flight, the reply can mark the wrong gift as claimed, change another gift's stock, or crash with an out-of-range index. The error path has the same problem when it looks up an existing code. The reply should only update the gift that was actually tapped. The user should still see the code dialog.

Both request methods in GiftFragment take a `postion` and hand a callback to `doGetRequest`. The GiftGetCode method and the MyPointsExchange method work the same way. On success the callback reaches into `mListData.get(postion)` well after the tap. It lowers `stock` by one, sets `status` to 1 and stores the returned code in `final_code`. It then writes that item back into `mListAdapter.getDataList()` at the same index. Last, it calls `notifyItemChanged` on the wrapping adapter, using the position from `getAdapterPosition(false, postion)` and the "giftlist" payload. The exchange path's failure callback also reads `mListData.get(postion)` to decide whether to show an existing `final_code` again or to show `faileGetDialog(message)`.

The trouble is that `postion` is only meaningful at the moment of the tap. The network round trip leaves time for a refresh or a page load to replace the contents of `mListData`. The index can then be past the end, which throws. It can also point at a different gift, which then silently gets a wrong stock, status and code. The failure path can likewise show another gift's code.

I will take the item at `postion` before the request goes out, and hold it in a final local `target`. If the index is already out of range at that point, `target` is null. On success I apply the update only when `mListData.indexOf(target) == postion`, meaning the same item still sits at the same index. `getCodeDialog` stays outside that check, so the user sees the code either way. A plain bounds check would avoid the crash but would still let a different gift be changed. Updating `target` directly and searching for its new index is also possible, but the adapter list and the `getAdapterPosition` mapping both work from the original index. Skipping the row update is simpler and never touches the wrong row. The one cost is that a moved item shows stale data until the next reload. On failure I read `final_code` from `target` behind a null check, so the message reflects the gift that was tapped whatever the list now holds.

A few edge cases need care. `indexOf` relies on `equals`, so I need to check whether `GiftMultipleItem` overrides it. If it does not, this is an identity check, which is what I want. A null `target` gives -1 from `indexOf` as long as the list holds no nulls, so the update is skipped. I am also assuming the adapter's data list matches `mListData` index for index, as the existing `set` call already does. That is worth a look.

The same pattern exists in JifenGiftFragment, LorvoTra_RewardHallActivity and GameGiftFragment, so they get the same guard. In JifenGiftFragment the exchange path subtracts `num` rather than one, and that stays as it is. Other screens that update rows by index after a request probably need checking too.

Tests should cover four cases. With an unchanged list, a success should lower stock by one, set status 1, store the code and notify the right adapter position with "giftlist". With the list replaced mid-request, a success should leave every item alone, not throw, and still show the dialog. If the list shrinks below `postion`, nothing should crash. On the failure path, the captured item's existing code should be shown even after the list changes.